The splash screen no longer compiles against the shared helper code. The policy flag is now read through a single MMKV-backed key-value store, and the agreement dialog's callback was renamed. The splash screen should keep its behaviour: show the agreement dialog until the user agrees, then continue startup.

SplashActivity reads "isAgreePolicy" through PreferenceStore.get with a false default. If that is false, it builds an AgreementDialog, registers setOnAgreeListener to call StartOverManager.onPolicyAgreed, and shows the dialog. The other startup code now goes through SpHelper, whose get returns a value typed by the default, so a Boolean default yields a Boolean. MainActivity now registers its agreement callback through setOnGranted, so the dialog's listener appears to have been renamed. I import SpHelper under the alias PreferenceStore rather than rewriting the call site. MainActivity and AppInitializer take the same approach, and it keeps the edit small.

The read keeps its Boolean default, so the existing cast stays valid. The "target" mismatch that MainActivity handles does not apply here. If AgreementDialog has other callers still using setOnAgreeListener, they probably need the same rename, and that still needs a check. A test should pin two things: with the flag unset, the dialog shows and agreeing calls onPolicyAgreed; with the flag true, no dialog appears.